The control activity hard-codes the user group name length (13) and the Bluetooth frame size (20) as bare numbers in many places: name validation, padding, default naming, the edit-box display, and the routine that splits outgoing data into frames. If either size changes, every copy has to be found and edited by hand, and missing one would silently truncate names or corrupt frames sent to the device. Each of these loops and calculations should take its size from a single named definition. Behaviour must stay exactly the same for the current values.

Today every loop that walks a user group name runs to a literal 13. That covers CheckAndSetUserGroupName, which looks for any byte between 0x21 and 0x7f, and ShowEditGroupName, which finds the first zero to size the edit box. It also covers the set-name path, which zero-pads from the end of the typed name up to 13, and the default-name path, which writes UserID + 0x30 into slot 0 and clears slots 1 to 12. The two edit-box loops further down, near the UserName label, do the same. The Bluetooth sender splits packsize into full 20-byte frames with packsize / 20, sends the remainder packsize % 20 in one last frame, and clears BTSendBuf20 over 20 bytes first so the padding is zero.

The problem is not wrong output but duplication. The name length and the frame size are each a single fact about the protocol, yet each appears as an unnamed number in many places. Changing one means finding every copy. A missed copy would either leave stale bytes after a name or read past a frame boundary. Neither would show up clearly in testing.

My plan is to have every one of these sites refer to a named constant: MAX_Name_Size for the name width and BT_SEND_DATA_PACK_SIZE for the frame width. I still need to check where those names are declared and confirm they hold 13 and 20, since this is meant to change no behaviour. I could instead use the array's own length, such as the row length of RcvDeviceData.UserGroup or BTSendBuf20.length. That ties the loop bound to storage, though, and not to the protocol. The two could legitimately differ if a buffer is ever over-allocated, so a named protocol size is the clearer source of truth.

There are edge cases to think about. Both named sizes must never exceed the real array sizes. Each UserGroup row must be at least MAX_Name_Size wide, and BTSendBuf20 must be at least BT_SEND_DATA_PACK_SIZE long, or the new bounds would index past the end. The padding logic only runs when the name length is below the limit, so a name of exactly MAX_Name_Size characters gets no terminator, as it does now. In the sender, when packsize is an exact multiple of the frame size, temp2 is zero and no extra frame goes out. When packsize is below one frame, temp1 is zero and only the padded remainder frame is sent. All of this carries over unchanged as long as the constant equals 20. The buffer name BTSendBuf20 still carries the number in its name. I'll leave it, since renaming it reaches beyond this cleanup.

Several comments around these sites still cite 13 and 20 in their worked examples: padding indices 3 to 12, packsize 45 split as 2 frames plus 5 bytes, and "at most 13 chars". Those examples stay accurate at the current values, so I'll keep them as illustrations. I need to search the rest of the activity for any remaining literal 13 or 20 that means the same thing, so no site is missed.

A test should pin down that behaviour is identical. CheckAndSetUserGroupName should return false for an all-zero row and true for a row containing 'A'. Setting "abc" should leave zeros from index 3 through MAX_Name_Size - 1. An empty name should default to the digit for the UserID followed by zeros. The sender should emit three frames for packsize 45, with the last one carrying five data bytes and zero padding. It should emit exactly two frames for packsize 40 and one padded frame for packsize 5.